The property-reference helpers in app.repository are out of step with the data sources they describe. FetchReviewsApprovedResponseProperty still reads a public fetchReviewsApprovedResponse field and reports the old name and getter descriptor. ReviewsDataSource now exposes the approved-reviews LiveData through a `reviews` property with a getReviews() getter. The reference should read that property and report its name, owner and signature correctly. Reflection and signature checks must match the real getter.

Today the class extends an opaque base, n, and holds a single static INSTANCE typed as f. get() casts the receiver to ReviewsDataSource and reads the fetchReviewsApprovedResponse field directly. f(), g() and j() supply the name, the owning class via u_2.a, and the descriptor "getFetchReviewsApprovedResponse()Landroidx/lifecycle/LiveData;". The data source's LiveData is now a Kotlin property named reviews with a getReviews() getter, so the direct field read no longer matches it. The reported name and descriptor would also disagree with the real getter, and the existing comment says they must match. I'll go through the accessor, not a field, because that is what the Kotlin property compiles to. I'll extend kotlin.jvm.internal.PropertyReference1 and override the standard getName, getOwner and getSignature, with the owner resolved through Reflection.getOrCreateKotlinClass. Keeping the opaque n/f/c/u_2 names would leave it unclear what each override means.

The same rewrite applies across the sibling refs for leads, jobs, contacts, pending reviews, chat network state and notifications. Each must use its data source's new property name, for example responseData, jobsResponse and resultState. Receiver handling stays the same: a non-ReviewsDataSource still fails the cast. The class name keeps its old wording, which I accept for now so callers are not disturbed. A test should check that INSTANCE.get on a ReviewsDataSource returns the same object as getReviews(), that getName is "reviews", and that getSignature is "getReviews()Landroidx/lifecycle/LiveData;".